In the boss-application screen (RequestBossActivity), every Toast passes a bare 0 as its duration. This triggers lint warnings and hides what the value means. The same magic numbers appear elsewhere in the app, for example the 1 used in ReleaseGoodsActivity. The messages should keep showing exactly as long as they do now, but the code should say clearly which duration it intends. That makes the code easier to read and keeps the lint output clean.

Right now every Toast.makeText call in the submit click handler passes the literal 0 as its duration. That covers the "forgot an input" check, the success message carrying status, the failure message carrying msg, the "check network connection" branch, and the "upload at least one image" branch. Android defines Toast.LENGTH_SHORT as 0, so behavior is correct, but the raw int gets past the @Duration annotation only by luck and reads as arbitrary. The fix is to name the constant. I'm not switching to LENGTH_LONG or changing any message text, because the goal is no visible difference for users. Two of the calls are split across lines with .show() on the next line, and I need to update those too, not just the one-line ones.

I'm leaving the rest of the handler alone. That includes the null-check ordering on phone and weixin, the clearing of the RuntBimp lists, and the Looper handling, because this is a readability and lint cleanup only. The same cleanup is going into ReleaseGoodsActivity, where 1 becomes Toast.LENGTH_LONG. Other activities probably need the same pass. There isn't much to test since the constant values are identical. A quick manual check that each branch still shows its short toast is enough, and lint should no longer flag these calls.